In clinical mode with no capture, MPR series processing looks up the extended viewer bean and the study data model for applying spatial registration through the wrong accessor paths. The saved view can then be activated on the wrong bean, or registration applied to the wrong data. Both lookups should use the correct sources.

Today, when there is no capture and the workspace is in clinical mode, the processor casts `getMainAccessor().getViewerContext().getViewerBean()` to `ExtendedViewerBean` before it tries to activate the selected saved view from `CaptureManager`. Later, if `regiMan` finds a registration for the first image's frame of reference, it calls `REGUtilities.applyRegistrationToStudy` on `getImageWorkspace().getStudyModel()`. I think these two sources are swapped relative to where the data actually lives. The viewer bean belongs to the image workspace, and the registration should be applied to the DICOM data model behind the image list.

The fix is to read the bean from `getImageWorkspace().getViewerBean()` and to pass `getImageList().getDicomDataModel()` to `applyRegistrationToStudy`. I am changing only these two lookups and leaving the surrounding flow as it is: the saved-view activation, the `origSuppress` handling, and `openRegistration`. I still need to confirm that the workspace's bean is always an `ExtendedViewerBean` in clinical mode, and that the DICOM data model has the type `applyRegistrationToStudy` expects.

A test should cover two things. In clinical mode without a capture, the selected saved view should be activated on the workspace's bean. When a registration matches the frame of reference, it should land on the image list's DICOM data model.